Any server call that sends a request body fails: both the default and the Vasant Kunj network paths never deliver the body, so nothing comes back. Body-carrying calls should be posted and their JSON answer returned on both paths. Without that, every flow that pushes data to the server, such as sending orders, is broken.

In BaseNetwork, postMethodWay and postMethodWay1 both check whether the body is non-empty and, if so, call setDoInput(true) on the HttpURLConnection. Input is already on by default, so this changes nothing. Output stays off, so writing the body to the connection's output stream is refused, probably with a protocol exception, and the caller gets no answer. The fix is to call setDoOutput(true) in that same guard in both methods. I keep it inside the guard rather than turning output on for every call, because enabling output makes HttpURLConnection switch to POST. Calls without a body should keep the method they use today. I also need to check that nothing else in those methods depends on the old flag.

The test should go through the real BaseNetwork singleton against UserInfo.Server_IP. It should post a non-empty body, "{}", to the "table" endpoint on each path. The test fixture's server probably answers that endpoint with rows, so the test parses the reply as a JSONArray and reads RMSC_COD from the first object. It expects "T1" from postMethodWay and "V1" from postMethodWay1. That shows both paths actually send the body and read the response.